The create-holiday panel's cancel and submit paths close the dialog through the wrong helper, which no longer matches where closing is handled for the add-holiday dialog. The panel should close through the navigator so the dialog actually goes away after cancel or after a save attempt.

Right now CreateHolidayPanel calls DialogManager.disposeAddHoliday() in three places. One is in cancel(). The other two are in the submit path, after a successful save that reloads holidayData and after the branch that calls ErrorHandler2.promptRestartOnSqlError(). Each call comes right after cleanup(). Sibling panels are being pointed at PanelNavigator for their own dispose calls, for example CreateAbsencePanel with disposeAddAbsence and MoveReusableTestcasePanel with disposeMoveReusableTestcase. So the add-holiday close probably belongs on PanelNavigator too, and I'll switch all three calls to PanelNavigator.disposeAddHoliday().

I keep the order the same: cleanup() first, then dispose, and the reload stays in place on success. I'm not replacing the three calls with a generic close-current-dialog call, because the named dispose is what the other panels use here. I still need to confirm that PanelNavigator.disposeAddHoliday exists with no parameters. A test should check that the dialog closes after cancel, after a successful save, and after the SQL-error prompt.